ReturnCheckWorker's doWork is declared with an unclear return type, q_2, and returns q_2.a(), so it does not read as an ordinary androidx WorkManager worker. It also declares a dispatcher local that is never used, plus imports that nothing needs. It should return the standard Worker result type and report success the usual way. Its behaviour should stay the same and its intent should be readable.

ReturnCheckWorker extends androidx.work.Worker, but doWork returns q_2 and ends with q_2.a() on every path, including the early skip when lastBackgroundTime is 0. The comments say the same result comes back on every path, and that result is probably WorkManager's success result behind an unclear name. The fix is to declare Result as the return type and return Result.success(), which is what the Worker contract expects. FirebaseLoggingWorker is getting the same treatment, so the workers stay consistent. I am not changing the control flow, because the single success return is the documented behaviour.

The local `d_2 dispatcher = d0_2.a` is assigned and never read. The e_2.B call that sends the screen and ad jobs uses c0_2.a(n_2.a), not the dispatcher, so I can delete it. With it go the imports for me.d0_2, se.d_2 and n2.q_2. A test should confirm that doWork returns Result.success() both when lastBackgroundTime is 0 and when the check runs. It should also confirm that the two log jobs are still dispatched with their separate Bundles.